The mercenary collect effect's visibility check still uses the old model accessors for hiring permission, army capacity and per-building batch size. Those accessors are being renamed across the codebase. The check needs to use the current names so it keeps compiling and behaves the same: visible only when hiring is allowed and one batch fits in the army.

Today shouldBeVisible requires two things. First, getMercenaries().canHire() must hold. Second, the army's getCapacity() minus getTroopCount(true, true) must be at least the city's getBatchSize for BuildingType2.MERCENARY. The comment gives the example: capacity 100 with 95 troops leaves 5, so a batch of 10 hides the effect. The accessors around this model are being renamed in related code. ConditionView and AssignmentController now read army room through getTotalHouseSpace, for example. This class has to follow the same names.

I'm keeping the logic exactly as it is and only swapping the names: hasFreeTicket for canHire, getTotalHouseSpace for getCapacity, and getBuildingYield for getBatchSize. I'm not rewriting the room calculation to match ConditionView's form, which subtracts a training count and clamps the result. Changing that here would alter behaviour. The comparison stays >=, so a batch that exactly fills the free room still shows the effect, and the comment stays valid.

Tests should pin down that case, along with the 95-of-100 case, and confirm the effect is hidden when no free ticket is available.